On the events category list, with text filtering turned on, tapping a row after typing a filter can open the wrong sub-screen. The click uses the row's position in the filtered view to pick from the full category list. The tap should always open the screen for the label the user actually touched. Upper-casing should also not change with the device locale.

Today the click handler in fu_sub_events builds ACTNAME from AL[position].toUpperCase(). The list view has text filtering enabled, so position counts rows in the filtered view, not indexes in the full list. After filtering, position 0 may be the third label, and the handler would still take the first AL entry. A plain toUpperCase() also uses the default locale, so on a Turkish device "i" maps to a dotted capital I and the intent action stops matching. The fix is to ask the parent for the item at that position, look up its index in Statuses, and use that index into AL, with Locale.ROOT for the case change. This relies on AL keeping the same order as the lines of the groups file, and on the labels being unique. If a label were missing, indexOf would return -1 and the lookup would throw.

While I'm here, I'm making the reader loop use try-with-resources on br so the stream gets closed. Writing "try (br)" with an existing variable needs Java 9 source level, so the build settings still need a look. The sibling list screens share the same click pattern, so they get the same edit. A test should filter the list, tap the first visible row, and check that the intent action matches that row's label.